The test harness can only wait for output that comes right after a command it just ran. Some behaviour, such as the update check after a config restart, prints on its own some ticks later. Other behaviour, like a query whose answer changes once the server catches up, needs the same command run again each tick until its reply says the right thing. Tests should be able to wait in both of these ways without hand-written tick loops.

Right now runUntil keeps a reference to host.getOutput(), records its size, runs the line, and then for up to 500 ticks copies the output from that start point and looks for the expected text. If the text never appears, it fails and shows the output collected since the line ran. The waiting loop is bound to the line that was just run. I want to split it out into awaitOutput(start, expected), so a test can wait from any index, including 0 for everything since startup. Examples are the "newer version available" notice or "Failed to check for updates" after a restart. runUntil then becomes a thin wrapper. I also need repeatUntil, which reruns a line each tick and checks that run's own return value, because some answers only change once the server has moved on.

In awaitOutput I re-read host.getOutput() on every tick rather than holding on to one list. Its failure message prints the whole output, because the start index may be 0 or some other arbitrary point. The login tests should check that awaitOutput(0, …) finds the update messages and that runUntil still works for join notices.